The click listeners in the order search screens are named only by numbers, such as OrderSearchResultFragment$7. Nobody can tell from the name which dialog button a class handles, and stack traces and aspect join point descriptions show these numbers too. I want the reject confirmation listener in the search result fragment to carry a name that says what it does, matching the names of the neighbouring listeners and the similar listener in the search fragment. The rename should not change any behaviour. The click filtering must keep working, and the reject request must still be sent with the same parameters.

This class is the confirm listener for rejecting an order from the search results. Its constructor captures the fragment and a row position. In onClick it builds an AspectJ join point from a static part, clickTjp, which is prepared in preClinit. It then hands a closure to HookRepeatClick.clickFilterHook. The actual work happens in onClickBody. That method overwrites the fragment's shared params field with the order number from mData at the captured position and isConfirm set to false, which marks a rejection. The only thing wrong is the name, OrderSearchResultFragment$7. It says nothing about the class, and it appears in the Factory class literal and in the method signature string passed to makeMethodSig.

I'm renaming the class to OrderSearchResultFragment$RejectConfirmListener. That mirrors OrderSearchFragment$RejectConfirmListener and sits alongside $TimeScreenClickListener and $OfflineContractConfirmListener, which are being renamed the same way. I could just add a comment and keep the number. But the number is the thing that shows up in traces and in the join point signature, so the readable name has to be the class name itself.

The name appears in several places, and they all have to agree. There is the class declaration, the constructor, the Factory class literal, and the fully qualified name string in makeMethodSig. There is also the closure class OrderSearchResultFragment$RejectConfirmListener$AjcClosure1 and the parameter type of onClickBody. That closure class lives in its own file and has to be renamed there too. Its run method probably casts its state to this listener type and calls onClickBody, so it must follow. Whatever builds the reject dialog in the fragment also has to construct the new name; that is probably initClick or nearby code and still needs a look. The line number 399 and the flag 69648 stay as they are, along with the parameter name "v" in the signature.

A test should open the reject dialog on a row and tap confirm. It should then check that the fragment's params hold that row's order number with isConfirm false. It should also check that a quick second tap is still filtered by HookRepeatClick.